When saving my résumé with an empty nickname, the test checks the "请输入昵称" toast and that the stored name stays "张晓明". But its proof that the screen is still in edit mode is weak: it only checks that a submit button exists. It should confirm that the editing screen is still showing.

The test ends with `resume.findViewById(R.id.btn_item_my_resume_submit) != null`. That only shows a view with that id is somewhere in the hierarchy. A button left over from a detached view, or the same id reused in the finished layout, would pass it just as well. So it does not show that the rejected save left the user in the editor rather than moving on to `MyResumeFinishFragment`.

The container is what actually changes between edit and finished states. So I'll cast `resume` to `FragmentActivity` and ask its support fragment manager what fragment sits in `R.id.fl_resume`. The test should require that fragment to be an instance of `MyResumeEditFragment`, which means adding that import next to the existing `MyResumeFinishFragment` one. The toast and backend assertions stay as they are.

Separately, `ResumeTestBase` is moving from one remembered request to one per started screen. That is needed by the upload tests, where a popup starts further screens of its own.